FetchCoinsTask has misleading local names. The string returned by NetUtil.requestData is called "request" even though it is the server's reply, and the constructor takes a Hungarian-style "xContext". These names make the parsing logic harder to read. They should say what the values are, with no change in behaviour.

In doInBackground, the task calls NetUtil.requestData(mContext, reqUrl) and keeps the result in a local named request. That string is logged, checked with TextUtils.isEmpty, and passed to new JSONObject(...) to read the "res" array. It is the body that came back from the server, so calling it request suggests the outgoing call and not what we parse. I'll rename it to response at each use. The constructor parameter xContext gets the same treatment and becomes context. Its prefix is unclear and doesn't match how the rest of the code names things.

This is a pure rename. The URL, the empty-response early path that leaves the cache and sCoins untouched, the log tag, and the JSON handling all stay exactly as they are. I'll leave the log message text as it is. No caller is affected, because constructor parameter names aren't part of the signature. A test only needs to confirm the fetched coins are parsed the same as before.